The eye-frame shape picker in the QR designer refers to the shape types through cryptic, meaningless names imported from a `W1` package (`else__2`, `case__2`, `for__2`, `if__2`, `public__2`, `switch_`, `new__2.default__3`). It is impossible to tell which frame shape each option stands for, and the code is not tied to the QR generator library's real API. The picker should build its options from the library's own frame and pixel shape types, with the same options in the same order. Its comments should also describe the wrapping in terms a reader can follow.

Right now the fragment extends `BaseQrDesignerShapeFragment<else__2>` and keeps a fixed list of six `QrShapeData` entries. The drawables go frame, round corners, ring, circle, small circle and rhombus. The first entry uses `new__2.default__3`, the next two construct `case__2()` and `for__2()`, and the last three wrap a pixel-like value in `if__2(...)`. Those values are `public__2()`, `public__2(0.7f)` and `switch_()`. `getShapes()` returns that same list every call. The names mean nothing, so it is unclear what each entry really is. The comment inside `getShapes` even repeats the name `if__2`.

The related fragments being converted at the same time let me map these names. In the dark-pixels fragment, `public__2` with an optional 0.7f scale is the pixel circle and `switch_` is the rhombus. The eye-ball fragment follows the same structure. So I type the fragment on `QrVectorFrameShape`. The default entry becomes `QrVectorFrameShape.Default`, the round-corner and ring entries become `RoundCorners()` and `Circle()`, and the last three become `QrVectorFrameShape.AsPixelShape` around `QrVectorPixelShape.Circle()`, `Circle(0.7f)` and `Rhombus()`. I could add type aliases over the old names to keep the edit small, but that would keep the confusion. Using the library types directly matches what the sibling fragments are getting.

Order and count have to stay exactly as they are, because stored designs may refer to entries by position. That is probably the case, and the base class still needs a look to confirm it. The 0.7f scale on the small circle has to stay too. The ring entry maps to the frame `Circle()`, not to a wrapped pixel circle, so those two options must not merge. I also reword the `getShapes` comment so it says `AsPixelShape`. The `W1` imports go away and the two library imports come in. Other places that still use non-library names, such as the renderer with its `design` imports, need the same treatment. The renderer is already switching to aliased library imports.

A test should check that `getShapes()` returns six entries in the current drawable order. It should check that entries 4 to 6 are `AsPixelShape` wrapping a circle, a 0.7-scaled circle and a rhombus, and that the first three are Default, RoundCorners and Circle. It should also check that repeated calls return the same list instance.